On the app wall, loading spinners stay visible on cards whose icons have already loaded, and sometimes vanish while other icons are still downloading. Each card's spinner should track only that card's own icon and hide once that icon arrives. A test should cover this.

The adapter keeps a single adapter-wide ProgressBar field, pb. Every holder construction overwrites it, so DownloadImageTask shows and hides whichever bar was created most recently, not the bar of the row it is loading. Because of that, the earlier cards keep spinning forever, and the newest bar blinks off as soon as any download finishes. The fix belongs in the adapter: each ViewHolder holds its own ProgressBar, and each task receives that bar and toggles only it. That replaces the shared field and doesn't need any extra bookkeeping.

In this test file I pin down the outcome. After waiting for the expected card count and for every icon to have a non-null bitmap, I also wait until every ProgressBar in the wall is GONE. With the shared field, every card except the latest would keep its bar visible, so this wait would fail. I add the ProgressBar import for the lookup.